The voice-over timeline still imports helpers from old package locations that the rest of the timeline views are moving away from. The voice-over list is also exposed through a Java-style getter. Update it to the consolidated packages and expose the list as a Kotlin property that still returns a snapshot.

Right now VoiceOverTimeline pulls dpToPx and replaceAll from com.extensions and getColor from com.quabetra. Sibling views such as VideoEffectTimeline are switching to com.nexus.math for dpToPx and replaceAll, and to com.app.resources for getColor. I'll point this file at those same packages so the helpers resolve from one place. I'm assuming the signatures there match. That's probably true, since the sibling view uses them the same way, but I still need to compile to confirm.

getVoiceOverList() returns voiceOvers.toList(), which is a copy, so later edits to the timeline don't leak to the caller. I'm turning it into a voiceOverList property with a custom getter that keeps that copy. Backing it with the mutable list directly would break the snapshot guarantee, so I'm not doing that. Every Kotlin call site using getVoiceOverList() needs updating. Java callers would go through the generated getVoiceOverList accessor, which keeps the same name. A test should confirm that changing the timeline after reading voiceOverList leaves the earlier result unchanged.